In the J9 mount screen, the paper width list is meant to draw each width marker 10 dp wider than the one before it, with only the first marker set 20 dp in from the left. On screen, the markers don't show these sizes or that inset. The list should show this growing scale, with each marker centred vertically in its row, so users can see at a glance how the widths compare.

In ChooseSeniorAdapter's getView, the code builds a RelativeLayout.LayoutParams (layoutParams2) for tv_width and sets a 20 dp left margin when position is 0. It then never hands those params to the view. So tv_width keeps whatever its layout XML gives it, and both the size and the inset are thrown away. That is the whole cause. The fix is to call tv_width.setLayoutParams(layoutParams2). Because replacing the params also drops any centring the XML had, I'll add RelativeLayout.CENTER_VERTICAL to the new params as well. I could instead change getLayoutParams() in place, but recycled rows would then carry the first row's margin into later rows. Building fresh params for every bind keeps each row's margin tied to its own position, so position 1 always gets a left margin of 0.

The test should go through the real adapter. It creates a ChooseSeniorAdapter on the application context and feeds it DataConstants.getPagerWidths() with 1003 as the second argument to setDatas. It then inflates positions 0 and 1 against a plain FrameLayout parent and reads the tv_width params as RelativeLayout.LayoutParams. It should check that the width is DensityUtils.dp2px of 10 and then 20, and that leftMargin is 20 dp for the first row and 0 for the second. Checking two rows pins down both that the width grows along the list and that the inset is not shared between rows.